Signing up a new account does not leave its country confirmed. A caller has to make a second call to confirm the country, or the account logs in as unconfirmed. Registration on its own should produce an account whose chosen country is already confirmed, so no caller has to remember the follow-up step.

Right now AppStart registers a fresh account with `registerUser(account, "secret-1", profile())`. It then calls `confirmUserCountry` with `MyApplication.pushToken`, "US" and the current time in seconds, and prints both results before driving the login screens. The login test does the same by hand: it sets remark "US" and then `setSportLevel(1)`, which stands for "country confirmed". Registration is moving to confirm the country taken from the profile's remark, so the second call in AppStart becomes redundant. I drop it, and the `MyApplication` import goes with it. I still need to check that `profile()` here sets remark "US", because otherwise the account starts unconfirmed.

The tests pin this down. UserRegisterActivityTest downloads the user after sign-up with the push token and expects `getSportLevel()` to be 1. UserLoginActivityTest no longer sets the sport level itself, so it now relies on `registerUser` confirming the country.